When the bind-as-sequence query fails with an error that is not an XBRL error, the failure is only logged and processing continues with an empty result set. Callers cannot tell a real failure from an empty result. Such query failures should reach the caller.

Today the query runs in a try block, and its first catch clause splits failures two ways. XBRL errors are rethrown. Every other error of that type only goes to LOGGER.error, and ds stays the empty set created at the start. A later catch(Exception) also logs and swallows anything else. So a broken query looks the same as a query that found no facts. I want to keep the log line for the non-XBRL case and then rethrow exp, as the XBRL branch already does. The method must already declare or allow that exception type because the XBRL branch throws it, so the signature probably needs no change.

In Java, an exception thrown from one catch clause is not caught by a sibling catch(Exception) on the same try. That means the rethrow really does propagate, while unrelated failures still fall to the generic handler and leave ds empty. The comment above the try needs rewording to match. A test should pin down three things. A non-XBRL query error is logged and then propagates. An XBRL error still propagates. Any other exception still leaves ds empty.